The date picker binding exposes its three pickers as `dayPicker`, `monthPicker` and `yearPicker`, but the layout IDs are `picker_day`, `picker_month` and `picker_year`. Code that expects each field name to follow its view ID, as `pickerDay`, `pickerMonth` and `pickerYear`, cannot find them. Several other item and dialog bindings have the same mismatch. The date picker binding's fields and constructor parameters should be named after their IDs so callers can reach each picker by the name the layout implies. Lookup and the error for a missing view should not change.

Today `DatePickerBinding` looks up `R.id.picker_day`, `R.id.picker_month` and `R.id.picker_year` with `ViewBindings.findChildViewById`, in that order. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name. The lookups are correct, but the results are stored under descriptive names (`dayPicker` and so on) instead of camel-cased IDs. That naming does not match how callers expect to reach the views, and it does not match the other bindings being brought in line at the same time, such as `txtValue` for `txt_value`, `ivIcon` for `iv_icon` and `fastingPicker` for `fasting_picker`.

The fix is a pure rename. The three public fields, the constructor parameters and the local variables in `bind` become `pickerDay`, `pickerMonth` and `pickerYear`. The ID constants, the casts to `ValuePicker`, the lookup order, the `(View) rootView` cast and the exception stay exactly as they are. I considered keeping the old fields as aliases next to the new ones. I am not doing that: two names for one view would keep the inconsistency alive and add clutter to a class that is only a holder.

The main follow-up is at the call sites. Whatever code currently reads `binding.dayPicker`, `monthPicker` or `yearPicker`, probably the date picker dialog or fragment, will stop compiling and needs to move to the new names. I still need to check every use. A test should inflate the date layout, call `bind`, and check two things. First, `pickerDay`, `pickerMonth` and `pickerYear` are non-null and carry the matching IDs. Second, removing one of those views still produces the same "Missing required view with ID: " message naming that view's resource.